Annotated click handlers call the click-tracking helper under many different method names: recordClick, recordItemClick, onClick, track, record, click and more. Every click should go through one consistent entry point for views and one for list rows, so each is reported as the same analytics event.

In this dialog, onItemClick calls AutoClickHelper.recordItemClick(parent, view, position) and onClick calls AutoClickHelper.recordClick(view) before doing their own work. Other annotated handlers call onClick, onItemClick, onViewClick, click, onViewClicked, track or record for the same job. The helper now exposes only trackClick(View) and trackItemClick(AdapterView, View, int), both sending an "auto_click" event. So every call site must move to those two names. Adding aliases for each old name would keep the scatter alive.

The change here is only the method name. The arguments stay the same, and the call still runs first in each handler, so the reason and text checks that follow behave as before. For list rows the label comes from the parent and the position, not the row view. A test should click the confirm button and a reason row and check that one "auto_click" event is sent for each, with the row's label ending in its position. The remaining files not yet looked at still need the same rename.